The class in com.alipay.sdk.m.splash that hands out the API base URLs has a name, gophqse8, that says nothing about what it does. Every request site, such as the check-in list and check-in calls in LuckCheckInActivity, reads as noise because of it. Give that class a descriptive name across the codebase so readers can tell at a glance where request base URLs come from. Request behaviour must not change.

In LuckCheckInActivity, getCheckInList posts to "api/application/checkin-list" and checkIn gets "api/application/checkin". Both take their base from gophqse8.getBaseUrlV4(). The same call appears in many other screens: the wallet award, use-multiple, award-big-gift, multilpe, withdraw-detail, first-award, sign-award and is-show-float-hong-bao requests. The only problem is readability. The class name is opaque, and it sits next to other names that are just as unclear. I'm renaming the class to ApiUrls. Getters like getBaseUrlV4 make that name accurate. It stays in the same package, so each caller only needs a new import and the changed call.

I'd rather rename the class itself than add a wrapper or a delegating alias. A wrapper would leave two names for one thing and hide nothing. The method name getBaseUrlV4 stays as it is, so the URL each request resolves to is unchanged. Because the rename touches every importer, I need to find all references project-wide, including string-based ones such as reflection or keep rules, which probably deserve a check. A compile catches any missed Java references. A check that getBaseUrlV4 still returns the same value pins down that behaviour is unchanged.